The search screen's web panel has a logo button that opens a small list of search engines (web, news, images). Picking an engine from that list does not reliably change which engine the next web search uses, and the popup code around it is half-wired to outdated helpers. What is wanted: choosing an entry should close the popup, show that engine's icon on the logo, and make the following search page load with that engine. Without this, users get the wrong kind of results no matter what they pick.

The item click listener for the engine popup dismisses the window, reads the clicked EngineOption, and stores option.icon into owner.selectedValue. That value is a drawable resource id, not an engine value, and it is what gets handed on to SearchConfig.showEngineIcon. So even where the icon updates, the engine recorded for searching cannot be 0, 1 or 2. The popup classes also import SearchConfig from a config package, while the SearchConfig that knows ENGINE_VALUES, currentEngine and selectEngine lives in util. The dip conversion goes through a DipToPxHelper, and the list adapter is still a hot-word LabelAdapter that binds HotWordItem fields.

I will store option.value instead of option.icon. I will give util.SearchConfig the icon and name tables to match ENGINE_VALUES, with the names read through AppEnvironment's context, and a showEngineIcon that calls selectEngine and then sets the icon. The selection then lands in the same currentEngine that builds the search URL, so there is no parallel copy to drift. I also considered keeping the icon as the stored value and mapping it back to an engine later, but that is fragile, so I will not. The popup imports move to util, the width uses DensityUtil.dip2px, and the adapter becomes EngineListAdapter, binding EngineOption.icon and name. Other callers of the old config class probably need the same import switch, and I still need to check them.

The test should work the way a user does. It opens the activity, clicks btnSelect, takes Robolectric's latest popup, clicks row 1 of search_engine_listview, and asserts the popup is no longer showing. Then it enters "lisbon", presses Enter, and checks that the WebView in search_remote_web_container loaded a URL with engine=1. currentEngine is static, so the test must call selectEngine(0) at the end to keep later tests from seeing the news engine.